When a coroutine that calls the suggestions repository (or the other DeepL API repositories and services) is cancelled, the cancellation gets caught and turned into an ordinary error result. Cancellation should propagate normally so callers don't treat it as a failed request or surface a bogus error.

In SuggestionsRepository, both request methods wrap the API call in a try block whose catch takes every Exception. It passes that to mapException along with connectivityHelper.isOnline() and returns Result.Error. A CancellationException is an Exception, so cancelling the calling coroutine also lands here. The coroutine then returns an error value instead of finishing as cancelled. Cooperative cancellation breaks, and the caller may show an error or record one for a request the user simply abandoned.

The smallest fix is a dedicated catch for kotlin.coroutines.cancellation.CancellationException, placed ahead of the generic one, that rethrows. That leaves the mapping of all other failures as it is. Switching to runCatching or narrowing the catch would change which errors get mapped. The same pattern needs to go into ShieldTokenRepository, TermbaseService and TranslationService. Tests should check that cancellation propagates out of each method, and that a non-cancellation exception still yields Result.Error.